When the contacts change, the contacts panel reloads its list on a background thread, but that thread clears and refills the very list the adapter reads. While the reload runs, the UI thread can see an empty or half-filled list. Items can flicker away, counts can be wrong, and an inconsistency crash is possible. The list the adapter reads should stay whole until the new contacts are ready, then switch to them on the UI thread. A test should hold the reload mid-way and check this.

Today `ContactsObserver` starts a thread that calls `AppUtils.getAllContacts`. On that same background thread it runs `contactList.clear()` and `addAll`, and only then posts `notifyDataSetChanged` to the UI thread. The adapter shares `contactList`, so between the clear and the post, a layout pass or a `getItemCount` call on the UI thread can read a list that is empty or partly filled. The fix is to keep the slow query off the UI thread and move the clear-and-add into the `runOnUiThread` runnable, just before `notifyDataSetChanged`. I keep the existing null check on `contactList` and `contactListAdapter`. I could hand the adapter a fresh list instead, but the adapter holds this shared list by reference, so refilling it in place on the UI thread is the smaller change.

The existing test in the panel test file, `changeInContactsReloadsTheList`, only waits for three rows and checks the third row's name, so it passes either way. I want it to catch the old race. I'll give the test `Phones` provider a static `CountDownLatch` gate that `query` waits on when the gate is set. That holds the reload thread before it has the new rows. The test fires `notifyChange` and idles the main looper so the observer starts its thread, then releases the gate and clears it.

Next, the test polls for up to 200 short sleeps while the main looper is still idle. While waiting it must not drain the looper, so it sees the state before the UI runnable runs. Then it asserts that the adapter still reports 2 items. With the old code the background clear would already have run, so the count would likely be wrong. After that, `waitForRows(3)` and the "Cid" name check confirm the reload still lands.